The desktop main shell has no keyboard shortcuts for the most common feed actions. Users want Ctrl+N to start a new topic, but only for roles that may create topics. They want Ctrl+R to refresh the Topics feed when it is on screen, and Ctrl+K to jump to the top-bar search field. This would let keyboard users work faster.

In MainShellController, the setup code already works out canCreateTopics, which is true when RoleGuard says the user is a student or a lecturer. It uses that value to show or hide sidebarNewTopicButton. That is the right place to attach the shortcuts, because the same flag can decide whether Ctrl+N does anything. I'll pass handleSidebarNewTopic to DesktopFeatures.registerFeedActions when the user may create topics, and null when not. A user who cannot see the button then cannot trigger it from the keyboard either. Ctrl+K just calls requestFocus on topbarSearchField.

Refresh is less simple. The shell does not own the feed. So Ctrl+R should ask NavigationController for the current screen and act only when that screen is a StudentTopicsListScreen. On any other screen it does nothing. It calls refreshTopicsFromServer(true), which is currently private, so it has to become public. Passing manual = true matches the refresh button: the status reads "Refreshing topics..." and the offline message appears if needed. A test should confirm three things: Ctrl+R does nothing on non-feed screens, Ctrl+N does nothing for roles that cannot create topics, and Ctrl+K moves focus to search.